In the server list, choosing Back from the game-mode view clears the second panel's contents but leaves the menu's panels in the wrong state. The menu's own buttons should come back and the server list panel should disappear. The server list test should also cover this path.

The Back action in ServerListPanel clears menu.secondPanel and then calls menu.update(true). That redraws the window, but it does not restore the panel visibility the menu needs. After Back, firstPanel should be visible again and secondPanel hidden. HidePanelsTask already handles this: it hides this window's panels before it refreshes the current window, which need not be this window. Reusing it is better than adding visibility calls inside the panel. That keeps one shared path, so the two cannot drift apart. To use it from ServerListPanel, which sits in a different package, I have to make the class and its constructor public.

The test should go one step past the list. In ServerListTest, after collecting the texts, I click the last child of secondPanel twice. The first click goes back to the modes and the second goes back to the menu. I am probably relying on Back being that last child, and on PvpPopupTest.click being reusable from this test. Then I assert that firstPanel is visible and secondPanel is not.